TutorialProgress still calls the old screen and game-manager API: pause(), ScreenManager.setCurrent and an onConfirm handler. The rest of the UI layer has moved to suspend(), setScreen and onSelect. This dialog needs to match so it builds and its confirm action still fires.

Right now, when a tutorial stage finishes, TutorialProgress pauses the game through getGameManager().pause() and shows itself with ScreenManager.setCurrent. When the user confirms, onConfirm resumes the game and clears the screen with setCurrent(null). On the final-stage path it also resets the selection, sets the camera mode to 8 and the game screen state to 3, then opens a new MainMenu. The shared layer has been renamed, which shows in the sibling dialogs (BuyFullScreen, UpsellGameScreen, AchievementScreen): setCurrent becomes setScreen, pause becomes suspend, and the confirm hook is now onSelect.

This is a rename only, so I am not adding shims or keeping both names. A leftover onConfirm would probably never be called, and the OK key would silently do nothing. The pairing of suspend and resume has to stay symmetric, and the ordering within onSelect stays as it is. A check should confirm that pressing OK resumes the game, dismisses the dialog, and on the last stage lands on MainMenu.